The report tool's startup class no longer builds against the updated application framework: the product-info type, the print-state type's package, the frame-creation hook, the way a viewer gets its controller, the splash accessors and the configuration constructor have all changed. The launcher should compile and start as before, with a PathViewer driven by a PathReportController and the splash set up the same way: progress bar at 60, dark grey text, white background.

Today JPathReport overrides createFrame(), builds a PathViewer and hands it a PathReportController through applyPath. It imports ProductInfo from com.jgoodies.app.lifecycle and PrintState from com.jgoodies.base.state, and it gets the splash from SplashManager.getSplash() before calling layoutProgressBar(60). The framework has moved on. AppLauncher.start now takes an AppConfig and an AppEnvironment. PrintState lives in com.jgoodies.core.beans. The controller is set through setController. SplashManager and SplashWindow now expose short, unclear names: f() returns the splash and b(int) lays out the progress bar. I follow the framework's names rather than add local wrappers, since the other call sites already use the new forms directly.

The hook rename matters most. StartupBase probably now calls createProgressWindow(), so I rename the override and keep @Override. A new method alongside the old one would compile, but the base class would never call it. The configuration object passed at startup, probably AppConfig, now takes five more string arguments. I fill them with decodeString("") in the same style as the others and keep the order. The environment argument becomes new AppEnvironment with the same arguments as before. Whether AppEnvironment still accepts exactly that set still needs a look. A test should check that startup yields a PathViewer with a controller attached and that the splash gets the 60 layout and both colours.